The view model's delete path does not compile cleanly against the Java coroutine class that does the delete. That class now also writes `currentVideo` directly from Java. Deleting a video should run on the IO dispatcher inside the view model's scope and work again. On Android 10 and later, the permission request for the delete still needs to reach the UI.

Right now `deleteImage` passes `DeleteImageCoroutine` straight to `withContext(Dispatchers.IO, ...)` as its block argument. The class is a Java `SuspendLambda` that implements `Function2`, and its constructor is called with only the view model and the video. The Java side is being reworked. It now implements `Function2<Object, Object, Object>`, gets the content resolver from `getApplication()`, posts the `IntentSender` to `_deleteResult`, and assigns `this.viewModel.currentVideo` directly. That assignment needs a real field, not a Kotlin property with accessors, so `currentVideo` gets `@JvmField`.

For the dispatch itself, I'm not relying on a Java class being accepted as a Kotlin suspend lambda. Instead I use an ordinary `withContext(Dispatchers.IO) { ... }` block. Inside it I build the object with a null completion as the third constructor argument and call `invokeSuspend(Unit)` directly. The body never suspends, so this runs synchronously on IO and stays cancellable through `viewModelScope`.

A test should check two things. A successful delete returns the row count. On API 29 and above, a `SecurityException` sets `currentVideo` and posts the sender to `deleteResultData`.